Our PAC evaluation gets `isInNet` wrong when a mask octet is anything other than 255 or 0. For example, `isInNet(host, "10.1.16.0", "255.255.240.0")` currently treats the third octet as a wildcard, so 10.1.40.5 is proxied just like 10.1.20.5. Subnet rules in real PAC files need to respect partial masks so the right hosts go through the proxy. Separately, a successful PAC function call leaves the scripting context entered, and it should be exited afterwards.

Right now the octet loop in `isInNet` only compares host and pattern when the mask octet is the literal string "255". Every other mask value, such as "240" or "128", makes the octet match unconditionally. The fix is to parse each mask octet as an integer and compare the host and pattern octets after ANDing both with it. That handles 255 and 0 naturally, so neither needs a special case. I'm not inventing a new parser here. I'm keeping the per-octet tokenizer loop and only changing what is compared. If any octet is not a valid integer, parseInt throws NumberFormatException. In that case I fall back to the old rule, string equality only under a mask of "255", so unusual input behaves as it did before.

In the call path, `func.call` runs on a context that was entered earlier, and the current comment says it is left entered on success. I'll wrap the call in try/finally with `Context.exit()` so the context is exited whether the call returns or throws. The failure path in the else branch probably needs a look to confirm it doesn't exit twice. The test should load a PAC file with a 255.255.240.0 mask and check that 10.1.20.5 is proxied while 10.1.40.5 goes DIRECT.